PushResultHandler still refers to the old push facade location and holder naming: manager.PushManager with SingletonHolder, and message.BaseCallback. Now that the push manager and callback types sit in their app packages, the handler must compile against them and keep delivering command results.

Right now PushResultHandler imports PushManager from the manager package and BaseCallback from the message package. It then reaches the shared instance through PushManager.SingletonHolder.INSTANCE inside a runnable that runs later on the main thread. The push facade now lives as app.push.PushManager, and its nested holder is called Holder. BaseCallback is now com.oblatix.app.callback.BaseCallback, which is also what the new PushManager.handle passes to each handler. AuthState drops SingletonHolder for Holder in the same way, though AppUpdater's holder is now called InstanceHolder, so the code base is not settling on one holder name. The handler cannot compile until its imports and its holder access point at the new names.

The fix is to switch the two imports and use PushManager.Holder.INSTANCE. I leave the logic alone. The null checks on result and instance stay, and so does the reading of instance.callbacks, which the new class still exposes as a public field. One behaviour is kept on purpose: if no callbacks are registered when the runnable fires, the result is still dropped. Other users of SingletonHolder or the old packages probably need the same rename and still need a look. A test should dispatch a result through PushManager.handle and check that the registered PushCallbacks gets it on the main thread.